ItemFragment builds its own ImageLoadHelper from its context in onCreate, while other image code uses the shared ImageLoader2 singleton. Each fragment should use the shared loader, so image loading behaves the same everywhere and no per-fragment helper is kept around.

Right now ItemFragment keeps a public ImageLoadHelper field and creates it in onCreate with getContext(). The comment there notes that this runs before onCreateView posts the image load. Elsewhere, such as the banner's MyImageLoader2 and the activity list adapter, images go through ImageLoader2.getInstance(). That loader now lives under app.util. Keeping a separate helper per fragment duplicates that path for no clear gain, so I'll switch the field type to ImageLoader2 and assign the singleton in onCreate. A lazy getter is the other option, but the posted runnable reads fragment.imageLoader directly, so assigning the field in onCreate keeps that working.

The runnable calls loadImage(context, url, imageView) and returns early when the fragment has no context, so the loader no longer needs to hold a context. I still need to check that ImageLoader2 has that three-argument loadImage and that nothing else uses ImageLoadHelper. A test should confirm the image loads through the singleton and that a detached fragment skips the load.